The selection adapter still refers to menu entries by the old type name, while the host menu's current item and visible items are now a different item class. The adapter should use that type so it keeps compiling and returns correctly typed items to callers.

ItemSelectionAdapter reads this.host.menu.currentItem in syncSelectedIndex, and in getItem it returns the element of this.host.menu.visibleItems at the computed index. Both places declare or cast to MenuEntry. The menu's item type is probably being consolidated into MenuItemImpl elsewhere, so the local declaration and the cast no longer match what currentItem and visibleItems hold. The fix is to switch the local variable type, the getItem return type and the cast to MenuItemImpl. Indexing, refreshItems calls and the null check stay as they are.

I could keep MenuEntry and cast at each use, but that would leave a stale type in the adapter's public signature. Narrowing the override's return type is legal Java because it is covariant with BaseAdapter's Object return. Callers that assign getItem to MenuEntry still need a look and an update. A test should check that getItem returns the visible item at the expected position as a MenuItemImpl.